The unlimited-subscription screen includes two sub-layouts, one for managing an existing subscription and one showing the plan panel. Their binding types are still named UnlimitedBaseBinding and PlansBaseBinding, which don't say what each part does. The fragment's binding should refer to both included parts by names that match their roles, so the screen is easier to follow and maintain.

FragmentUnlimitedBindingImpl passes bindings[4] to its parent constructor as an UnlimitedBaseBinding and bindings[3] as a PlansBaseBinding. FragmentUnlimitedBinding stores them in the fields subscriptionManagement and subscriptionPanel. The constructor parameter for the second one is called planPanel, not subscriptionPanel. That mismatch is unclear, but I'm leaving it as it is. In the field-change switch, case 0 casts to the management type and calls onChangeSubscriptionManagement, and case 1 casts to the panel type and calls onChangePlanPanel. I'm swapping in IncludeSubscriptionManagementBinding and IncludeSubscriptionPanelBinding everywhere those two types appear, in both the implementation and the abstract class.

The field names, binding indices and local field ids stay the same, so existing callers of subscriptionManagement and subscriptionPanel only see the type change. Keeping the old classes as aliases would leave two names for one thing, so I'm not doing that. The included layout files, the imports, and any fragment code that names the old types probably need renaming too, and I still need to check them. A test should inflate the fragment and confirm that both includes resolve to the new types and are not null. It should also confirm that change notifications for ids 0 and 1 still reach the same handlers.